The update check still fetches its version manifest over plain http, and it should use https instead. Separately, if downloading the offered update fails, the user should not be left facing an open progress dialog. The progress dialog should close and the app should say the download failed, so the user knows to try again.

In `WebUrl.getDownLoadUrl` every package's manifest address now starts with https. This test should confirm that the manifest request really goes over https. The backend log line it waits for therefore changes from "REQ GET image.portal.example/Uploads/file/apps/portal.json 200" to the same line ending in "https". That assumes the test host's log records the scheme, and how it does that still needs a look. The rest of the flow is unchanged: the 稍后再说 dialog, the offer, and the "安装包校验失败" toast with the apk deleted.

For the failure path I need a download that breaks in a way I can control. The simplest way is to make the target `braderia/portal_2.5.04.apk` unwritable. I do that by creating it as a directory with a child, so the download cannot open it as a file. The test clicks the offer's positive button, takes the latest dialog as the progress dialog, and waits with `Host.await` until it stops showing. It then checks that the latest toast reads "网络连接失败，请重试！". The download code probably needs its error branch to dismiss the progress dialog and show that toast, and that still needs checking.